The anchor of the locale dropdown box builds its modifier chain in a way that does not fit the rest of the code. The focus requester is attached without a modifier to start from, unlike the pointer-input call next to it, and the finished modifiers are not in the form the surrounding code expects. The anchor should still get focus, click handling, accessibility semantics and full width.

Right now `LocaleDropdownBox` makes `focusModifier` by calling `FocusRequesterModifierKt.focusRequester` with only `boxScope.focusRequester`. This is an extension on `Modifier`, and in this static form the receiver should come first. The `pointerInput` call in the next statement already passes `modifierCompanion` as its receiver, so the focus call is the odd one out. I'll pass `modifierCompanion` there as well, so the chain starts from the empty companion modifier. Then `anchorModifier` chains focus, semantics with pointer input, and the fill-width `androidx.compose.foundation.layout.c_2.a`, in that order, as before.

The second issue is type fit. Other files are changing at the same time: `Function1` now comes from `kotlin.jvm.functions`, and `SettingsCallback` implements `callbacks.ActionCallback` instead of `Function0`. So the types that cross this boundary are being aligned. I'll wrap both `focusModifier` and `anchorModifier` in `bridge.ModifierRef.of(...)` so they carry the expected `Modifier` type. I still need to check that `ModifierRef.of` keeps the element chain unchanged and that `.then` on the wrapped value behaves as before.

The skip check on `dirty & 0x13` and the remembered-value group stay as they are. A test should confirm three things: the anchor gets focus when the requester is triggered, a click toggles the expanded state, and the semantics expose the expanded, collapsed and toggle labels.